The product item binding still calls the old `ui.BindingAdapters` helpers and reads `storeStockOnly` as a raw field. Those adapters are being folded into the shared `app.ui.ViewBindingsKt` bindings, and product data now exposes store-stock-only through a getter. This binding needs to follow so it compiles and behaves as before.

In `ProductItemBinding14`, when `productData` is non-null, `storeStockOnly` is read straight from the field `productData.storeStockOnly`. When the 0x4 dirty bit is set, the favorite checkbox is wired through `BindingAdapters.bindFavoriteClick(favoriteCallback, box)`. The product-actions binding is already calling `ViewBindingsKt`, for example `animateVisibility`, while the spacing binding still calls `CheckBindingAdapters.setSpacing`. That makes the old adapter class the outlier. The product data model probably now keeps `storeStockOnly` behind a Kotlin property, so Java has to go through `getStoreStockOnly()`.

I'll switch the import to `app.ui.ViewBindingsKt` and call `bindClickListener(favoriteCallback, box)`, keeping the same argument order. I'll also read the flag through the getter. The null branch, which sets `storeStockOnly = null`, and the root layout click wiring stay unchanged. I still need to check that `bindClickListener` behaves like the old favorite-click adapter, including when the callback is null. A test should confirm that tapping the favorite still triggers the callback and that store-stock-only products still render as before.